The text watcher that enforces the character limit on the edit-item screen still uses parameter names like paramCharSequence, paramInt1, paramInt2 and paramEditable. They say nothing about what each argument means, which makes the truncation logic hard to follow. The names should read like the standard TextWatcher ones, matching a similar clean-up of opaque names like data1 in the list adapters. Behaviour must not change.

ChangeEditItemTextWatcher stores each new CharSequence from onTextChanged into activity.hint. In afterTextChanged it records the selection start and end. When hint is longer than maxLength, it deletes the excess characters just before the cursor from the Editable, resets the input field's text and restores the selection. Otherwise it shows the remaining count. The logic is fine, but with paramInt1/2/3 a reader cannot tell start from before from count. That is worse because the three int parameters of onTextChanged and beforeTextChanged mean different things: before versus after. I'll use the names the TextWatcher interface documents: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged.

This is a pure rename. Every use of paramCharSequence and paramEditable in the bodies becomes s, including the delete call and setText. No int parameter is read anywhere, so nothing else depends on those names. I'll keep the existing comments about the watcher re-entering on delete and setText, because they explain the recursion. The same kind of rename, data1 to item, goes into the industry and interests adapters. No new test is needed beyond checking that the limit still truncates pasted text and the remaining-count display is unchanged.